In the odds display, when the entries are collected without a fixed ordering, keys without a "v" are dropped from the key list but their values are still collected. The labels and odds then shift out of line. Each shown label should match its own odd.

In the unordered branch of Odds, every entry of entrySet adds its key to keys and its value to values. Then trim4UI keeps only the keys that contain "v" and strips their first character. Any entry whose key has no "v" leaves a value behind with no key. The two lists then differ in length, and every value after that point pairs with the wrong label. The trim4UI comment even admits that the result can be shorter than the value list.

I'd rather filter at collection time, using the same contains("v") test trim4UI uses, than have trim4UI also prune values. That keeps trim4UI's signature the same. LotteryModleDataGenerator has the same loop and gets the same guard. I'll drop the now-false sentence from the comment. The ordered branch probably needs a look for the same mismatch. A test should feed a map that mixes "v" keys with other keys and check that keys and values stay the same length and pair up correctly.